The activities still wrap every findViewById call in an explicit cast, such as to Toolbar, LinearLayout, Button or CheckBox, even though the API's generic return type makes these casts redundant. This adds noise and lint warnings. Please clean up the duplicate-results screen so view lookups read plainly, with no change in behaviour.

In DuplicateActivity, onCreate looks up the toolbar, the llGroups container and the btnDelete button, each through a cast on findViewById. Inside showGroups, the per-row CheckBox is also fetched from the inflated row with a cast. With a recent SDK, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. I drop them wherever the result is assigned to a typed variable or field: toolbar, groupList, deleteButton and the local check.

I leave the inline `((TextView) row.findViewById(...)).setText(...)` calls alone. There is no assignment there to infer the type from, so the cast is still needed for setText to resolve. Behaviour is unchanged: the same ids resolve to the same views, and a wrong layout type would still fail at runtime. The same cleanup goes into ResultActivity and SettingActivity, along with a few clearer local names elsewhere. No new test is needed beyond confirming that the module compiles and the screen opens with its groups, checkboxes and delete button working as before.